Several schedule behaviours for locomotives have no tests, so a regression would go unnoticed. I want coverage for each. A stop saved mid-wait should resume its delay after a restart, and the last stop of a non-looping schedule should end it. A fluid-threshold stop should wait until cargo aboard is sampled as enough. A conductor who gets off should drop the schedule as an item when no other driver is left. Older hatted mobs carrying a schedule should hand it to the store. Shift-clicking a named station with a schedule should add a stop there. A destination should route the locomotive to its station.

The existing ScheduleTest builds a loco, seats a FakePlayer conductor and hands over a schedule item, checking the message keys that come back. What it does not cover is what happens after hand-over: progress persisting across a restart, conditions that depend on cargo, the conductor leaving, old saves, stamping stations onto a schedule, and whether a destination actually turns into a planned leg. I want each of these covered with the fixtures already in the class, plus ItemUseFixtures and TrainFixtures for item use and track laying.

For resume, I don't want to actually restart a server. Instead, a savedAtStop helper writes a progress tag into ScheduleProgressStore: index 0, phase POST_TRANSIT, Running, one condition-progress slot, and a condition context. It then clears the live SableScheduleRuntime, which is what a restart leaves behind. A ticksToEnd helper drives SableScheduleRuntime.tick until the runtime reports completed or a cap is hit. With a one-second delay and a saved Time of 10, I expect 11 ticks: ten to meet the delay and one to depart from the last stop. The test then checks the runtime is rebuilt from the store, is paused and completed, and that the stored progress carries Completed with Index 0. Pinning the exact count is what proves the saved context was honoured rather than reset.

The fluid threshold test places an industrial tank on the plot, above the centre block. It schedules a threshold of 2 and confirms that five ticks with an empty tank leave the schedule running. It then fills the tank with 3000 of water through the block fluid capability. Cargo is sampled once a second, so the count to completion should be 17 more ticks. That means the second sample, at tick 21 overall, finds the fluid and the tick after departs. This pins the sampling cadence, not just the eventual outcome.

For dismount, I post an EntityMountEvent with dismounting set. Then I assert the TrainHat tag is gone, the runtime and the stored schedule are gone, and exactly one schedule ItemEntity lies near the conductor. Its entries must equal the schedule handed over. The dropped entity is discarded so it doesn't leak into other tests. For migration, a FakePlayer carrying TrainHat, AdvTrain and a StationSchedule tag is posted through EntityJoinLevelEvent. The store should then hold the schedule, and the old tag should leave the mob while the hat stays. A second join with a different schedule must not overwrite the stored one, but the old copy still has to be stripped. I also need to remove the store entry afterwards.

Stamping needs a real station on real track. I lay track, place a station block and load a target-track offset into it, then tick twice so it joins the graph. Naming it Harbour and sneak-using a blank schedule on it should give stop_added. The item should keep its count, and the schedule should gain a destination entry with a single ScheduledDelay condition. A second name should append a second stop rather than replace the first. A blank name should give station_unnamed and leave the data untouched.

Finally, the routing test has an ordering constraint. The station must join the graph before the locomotive exists, because a server tick with the loco built reaches a mixin accessor. With a glob "Termin*", ticking out of PRE_TRANSIT should reach IN_TRANSIT, with "Terminus" as the target. The controller should be schedule-controlled and have non-zero power. Including heldReason in the failure message will make a stuck plan diagnosable. Each test cleans up its track, blocks and loco in finally blocks, with distinct coordinates so the tests don't collide.